When JEI's maximum transfer ("fill as many as possible") runs on the better auto crafter, a grid slot that already holds plain oak planks can be grown with planks that carry different components, such as a renamed stack. Items from different variants get mixed or merged. A slot should only grow with units of its own exact item and components. Other variants should stay in the player's inventory unchanged.

In the growing loop of GridFillPlanner, each round checks two things per slot. It checks that the stack stays at or under its max size, and it calls takeMatching(List.of(stack), amounts[i], pool, inv). takeMatching probably matches the way the recipe's ingredient test does, so it accepts any oak planks regardless of components. A slot seeded with plain planks can therefore pull renamed planks into the same slot. The fix keeps the max-size check but draws each unit through takeSame(stack, pool, inv), which should only return a unit equal in item and components to what is already in the slot. I call it once per unit of amounts[i] and stop at the first failure. The round is then incomplete and rolls back, like the existing "finds no B" case in the comment.

For the test, the player holds 2 plain oak planks and 2 renamed ones, and the stick recipe goes in with maximum transfer. The first grid slot should end at count 1. The renamed stack must stay in the inventory exactly as it was. I'll also check that takeSame's partial takes are restored properly on rollback.